The helper names used to style an unviewed story ring's gradient are vague. Calling the colour-loading step "applyStyle" and the shader step "createShader" hides that the first only loads colours and the second builds a gradient. The call sites in the spinner styling code should read clearly.

SpinnerStyleApplier, when an item is not viewed, picks either the close-friends or the regular gradient style. It then calls GradientPatterns.applyStyle to fill the spinner's colour holder F from that style. Next it sets a shader on G built by GradientPatterns.createShader from the measured width, height and F. After that it resets the clock D and invalidates. The first name suggests it styles the view, but it only reads colours into F. The second says "shader" without saying it is the sized gradient. I want loadColors and buildGradient so each step says what it does.

This is a rename only, with the same arguments and order, so behaviour must not change. The shader still has to be built after layout, since it uses the measured size. Other callers of the old GradientPatterns names probably exist and still need a look, along with the declarations themselves. A test should check that an unviewed item still gets a shader sized to the measured dimensions, using the close-friends style when that applies.